In the category loading code, the WHERE clause that selects a category's subcategories is stored in a variable called subAreaWhere. Subcategories have nothing to do with sub-areas, so the name misleads readers. The DAO classes should use names that match what the values hold.

When CategoryDao walks its cursor, it builds a string " WHERE CategoryParentID = <id>" for each category. It passes that string to SubCategoryDb.querySubCategories and stores the result with setSubCategory. The local variable holding the string is called subAreaWhere. That name looks copied from the area code, and a reader could take the query to be about SubArea rows. I'm renaming it to subCategoryWhere so it matches the subcategory table it actually filters.

This is a rename only. The SQL text, the column used, and the call stay exactly the same, so behaviour does not change and no test needs to pin anything new. Existing loading tests should still pass. The same cleanup runs through the related DAOs: SubAreaDao's lists, SubCategoryDb's parameter and result list, and BaseDao's "position" parameters, which become "where". I'll keep the names consistent across those classes. The clause is still built by string concatenation, and that stays as it is here.